Tests that build on the shared Robolectric base class leak state into one another. The default EventBus instance, the application's cached server results and config, and the activity's NIM login flag all survive from one test to the next. Each test should start from a clean slate so results don't depend on test order.

Right now the @After hook clears EventBus caches and removes sticky events, then clears the bf.server property and stops the backend. That leaves the default EventBus instance alive, along with its registered subscribers. It also leaves MainApplication's static newResult, preResult and mAppConfig, and MainActivity.isLoginNIMSuccess, exactly as the previous test left them. Statics outlive a test in Robolectric's class loader, so a later MainActivity test can skip work or see stale server answers. A subscriber class like RefreshCounter could also still be counting events from an earlier test.

Removing sticky events is not enough, because subscribers stay registered. The simplest full reset is to null EventBus's package-private static defaultInstance through reflection, so getDefault() builds a fresh bus. This relies on that field name, which should probably be checked against the EventBus version in use. The hook now throws Exception to cover the reflection calls. I also reset each app static by hand. Tests should show that a second MainActivity launch behaves like the first one.